In OrderDetailCallback, the list-row object built for each detail row is held in a local called `view`. In an Android activity that name suggests a View widget, which makes the code misleading to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

For each detail row, the callback creates an OPListItemViewData. It sets extra to the row id, then sets label, value and subtitle from the first value of items 0, 1 and 2. It appends the object to activity.items without clearing the list. The trouble is that the local is named `view`. In Android code that reads as an android.view.View, when it is really a plain data holder for a list item. I'll rename it to `item`, which matches the `items` list it goes into. This fits the naming cleanup elsewhere in the project, such as appContext becoming context and oid becoming orderId.

This is a pure rename. The setter calls, the order of the indices, the append and the comments all stay as they are. One thing still needs a look: whether another `item` is already in scope inside this loop, because a clash would fail to compile or shadow something. No new test is needed. The existing list-population behaviour should simply still pass.